The main navigation binding types its nested toolbar section as the shared toolbar binding. That name now belongs to a binding whose root is the toolbar itself, which does not describe this include. Its second section should use the toolbar layout binding, matching the sibling panel bindings, so the project compiles and stays consistent.

Right now MainNavigationBinding imports app.sharedbinding.ToolbarBinding and uses it for the secondSection field and the matching constructor parameter. A ToolbarBinding is being introduced in the bindings package for headers where a single Toolbar is both the root and appBar, and ActivityLoginBinding uses it that way. The nested section here is a different, layout-style include, so keeping the old shared type would mix two meanings under one name. I'm switching the field and parameter to ToolbarLayoutBinding and dropping the import. I'm not pointing at the new bindings.ToolbarBinding, because its bind casts the root to Toolbar, which probably doesn't fit this include.

The same swap has already been made in DualSectionBinding, SplitPanelBinding and StackedPanelBinding. ToolbarLayoutBinding needs no import, so I expect it to resolve from the same package, but that still needs a look. Whatever inflater builds MainNavigationBinding must now build a ToolbarLayoutBinding for the second section. Those call sites need a check. The constructor keeps its parameter order. As the class comment warns, root and secondaryLayout are both ConstraintLayout, so the compiler can't catch them being swapped. A test should check that each constructor argument lands in the field of the same name, with secondSection holding the toolbar layout binding that was passed in.